The top timeline node composable has fallen behind the shared timeline drawing helpers and the design tokens the neighbouring middle, bottom and spacer pieces now use. It still calls the old forms of the radius lookup, the redesign flag, the canvas width constant, the line and circle drawing helpers, the circle style values and the theme colours, so it no longer matches that code. Bring the top node in line with those current APIs so it builds and draws the same circle, base line and progress overlay as before, with working previews.

Today TimelineNodeTop works out its circle radius in pixels by calling a free function radius(style) and converting the Dp it returns. It reads the redesign flag by calling isRedesign() on tripRedesignState(). It sizes the Canvas by multiplying circleRadiusDefaultLegacy by two and turning the result into dp. Inside the draw lambda it calls drawBottomLine with lineStrokeWidth, circleRadius, strokeCircle, lineColor and circleOffset, and drawCircle with strokeCircle, circleRadius, lineColor, circleOffset, style and isRedesign. The previews use NesTheme.colors.brand.secondary and the CircleStyle values Filled, Banana and Blueberry.

The shared pieces this file depends on now look different, and the sibling composables already follow them. TimelineNodeMiddle and TimelineNodeBottom get the radius as style.radius().dp.toPx(), so radius is now an extension on the style that returns a plain number, not a Dp. TimelineNodeBottom already reads isRedesign as a property, so the call form here is stale. The spacer and bottom canvases pass circleRadiusDefaultLegacy * 2 straight to width, which tells me the constant is already a Dp and wrapping it in .dp again is wrong. The spacer's helper now takes color and strokeWidthPx, a sign that the draw helpers were renamed toward pixel-suffixed names and a plain color/center vocabulary. So the fix is a matter of following the new signatures in this one file, not adding adapters back to the old names.

For the two helpers I use the new parameter names: strokeWidthPx, circleRadiusPx, circleStrokeWidthPx, color and center for drawBottomLine (keeping progress on the overlay call), and strokeWidthPx, radiusPx, color, center, fillStyle and redesign for drawCircle. The values passed stay the same: lineStrokeWidthPx, circleRadiusPx, strokeCirclePx, circleOffset, style and isRedesign. I could keep positional arguments to dodge future renames, but named arguments here guard against silently swapping the several Float pixel values, which share one type.

The behaviour must not move. The canvas width still comes from the legacy default radius, not the style's radius, so stacked nodes line up. That matches the comment above the Canvas and the spacer's comment about 2r dp. The base line is still drawn first with sanitizedLineColor. The overlay is still drawn only when progress > 0f and the node is not progressed. The circle still switches to progressColor under the same condition, so the line and circle change colour together. The remember keys for the draw lambda are untouched, so a change to the redesign flag still rebuilds it. One point needs care: the converted radius must stay in dp before toPx, or the circle would be drawn at a raw pixel size on dense screens.

The previews also need updating. The colour moves to NesTokens.colors.brandSecondaryDefault, in line with TimelineDefaults, which already reads NesTokens.colors.brandPrimaryDefault. The styles become InnerCircle, Small and Open. I match them to the preview names as best I can: the circle-fill preview takes InnerCircle, the secondary fill preview takes Small, and the secondary preview, which is also progressed, takes Open. Whether each new value draws what the old one did is worth checking against the CircleStyle definition. TimelineDefaults gains a progressStrokeWidth of 0.5f for a half-travelled spacer, but nothing in this file needs it.

A check should pin down that the canvas width equals twice the legacy radius for every style, and that the circle radius follows each style in dp. It should also cover the overlay and the progressColor circle at progress 0.5 when not progressed, and their absence when progressed is true or progress is zero. Screenshot comparisons of the four previews before and after would show that nothing visual has drifted.